The event details tests don't cover on-demand events. For a normal scheduled event the details screen shows a location card that opens the map and a message icon. Neither makes sense for an on-demand replay, which has no venue and no one to message. We want a test that opens an on-demand event from the Events tab's on-demand list and checks that the details screen hides both the location card and the message icon. Without it, a future change could bring these controls back for on-demand events and nothing would fail.

EventDetailsJobTest already walks through the ordinary flows. It opts a member in and out, shows the host card, and opens the map from the location card. It also covers a finished event's feedback page, opened from My events' history. On-demand events aren't tested at all, so nothing guards against the screen showing them a location card or a message icon. I'll add one more test to the class and a sentence to the class doc saying that an on-demand event's details show neither.

The test seeds the fake server with a single EventInstanceRecord, "Replay Pilates", starting a day from now. It signs in, launches home, and opens that event through the on_demand_events_list in the events tab, using the same app.open helper the other tests use, so the navigation is the real one. I'm not sure yet whether the record's fields are what puts it in the on-demand list rather than the regular one. That needs checking against the server fake and the list code. Before asserting anything, I'll wait until event_name reads "Replay Pilates", so the checks run against a bound screen and not an empty layout. Then I'll assert that location_card and message_icon are not shown. I'm using isShown rather than just checking the view's own visibility, so the assertion also holds if a parent hides the view. I'll also need to import assertFalse.